The food search screen's grids misbehave. The two letter grids lay out ten columns, but their spacing is worked out for a different column count, so the letters are unevenly spaced. The food grid is worse after the user picks another letter or loads a new list. The gaps between food tiles grow with each load. A single tap can also fire more than once, probably opening the food details screen several times. Spacing should stay the same however many lists are loaded, and one tap should open the details screen exactly once.

Both alphabet grids get a GridLayoutManager with 10 columns, but their GridItemSpacingWithEdge decoration is built from spanCount, the food grid's column count. The decoration places its gaps from the column count it is given, so whenever spanCount is not 10 the letter spacing is wrong. The fix is to pass 10 to the decoration, matching the layout manager. The shared spacingPixel field is overwritten later with the food grid dimension. The letter grids read it before that happens, so their spacing value is not affected by this.

The food grid problem comes from the method that shows a loaded list. Each call adds a new item decoration and a new RecyclerClickListener to rvFoodList. RecyclerView keeps all of them, so after n loads the offsets are applied n times and each tap reaches n listeners. Each listener starts a details Intent. One option is to keep references and remove the old decoration and listener before adding new ones. Another is to move the one-time setup into onCreate. I prefer a simpler guard in place: treat the call as the first list when rvFoodList.getAdapter() is still null, and only then add the decoration and touch listener. The adapter is set a few lines below, so later calls skip both. The layout manager and adapter are still replaced on every load.

Some edge cases need care. If the first result is empty, the no-data branch runs and the adapter stays null, so the first real list still adds the decoration once. The decoration keeps the spanCount it was built with. That is fine as long as spanCount never changes between loads, which I should confirm. I also need to check what the kept click listener reads when it is tapped. If it looks up foodList or gridAdapter through the activity's fields, it sees the current list. If it holds on to an older list, taps after a reload would open the wrong food.

A test should load one list, then load another, tap a single tile once, and check that exactly one FNFoodDetailsActivity intent starts and that no second one is queued. It should also check that rvFoodList has one item decoration after several loads, and that the details screen gets the food from the current list. A check on the letter grids' spacing with ten columns would cover the first part.